The field on NewsCursor that records which news item is currently open or visible is misspelled as lastVisiablePositoin. The typo spreads into the news list fragment, the base fragment's loadDetails, and the details pager activity. That makes the code harder to read and search, and easy to mistype. The field should carry a correctly spelled name everywhere it is used, with no change to how scroll position, paging or favourites behave.

The position field lives on NewsCursor. It is written and read in the Parcel constructor and in writeToParcel. The list fragment sets it in onSaveInstanceState, but only when the first visible position is greater than 0. The fragment resets it on reload and copies it from a restored cursor. loadDetails stores it before putting the cursor into the intent. NewsDetailsPagerActivity reads it for the initial checkFav and for setCurrentItem, and updates it in onPageSelected. I want to rename it to lastVisiblePosition.

This is a pure rename, so I do it as one sweep across all the users and don't add an alias. Parcel order depends only on the readInt/writeInt sequence, not on field names, so the parcel layout stays the same. The same goes for the local variable and parameter in the fragment and loadDetails, which I rename to match. While I'm in the Parcel constructor, I rename the terse fr and tt locals to fromTime and toTime. The logic there, where only positive times produce a Date, stays untouched. Anything else referencing the old name, such as other fragments or adapters, still needs a search before compiling. A successful build is the main check. A parcel round-trip test would confirm that lastVisiblePosition survives writeToParcel and the constructor, and that the pager opens on that page.